When a conversation has several pages of history loaded and a new message arrives, for example one sent from the web, refreshing the conversation drops the older pages. Only the newest page is left, and the user has to scroll and load the history again. A refresh that brings in the new message should keep the already-loaded older messages, with the new message added on top and the oldest message still at the end of the list. A test should cover this case: a conversation with one page more of history than fits, plus one new message.

On update, MessageController fetches the first page and decides whether it joins the stored history. Right now it only looks up the newest fetched message, newMessages.get(0), in the realm. If no stored message has that id, messageExists is null, and the stored messages are taken not to connect and are replaced. When a message arrives after the last refresh, the newest fetched message is exactly the one we have never stored. So the lookup fails every time and all older loaded pages are thrown away, even though the rest of the page overlaps the stored messages.

The fix is to treat the page as joined if any fetched message is already stored. I loop over newMessages, query each id, and stop at the first hit. Checking only the oldest fetched message would also work for this case. But scanning all of them also handles a page where the oldest entries are gone on the server and only some of the middle ones match. A page is small, so a lookup per message is cheap, and the loop usually stops early. An empty page still skips the overlap check and upserts nothing, as before. If none of the fetched messages are stored, the replace path still runs unchanged.

For the test I extend the seed data for conversation 27 with 31 older messages, spaced one minute apart. The comment calls that one more than a page of MessageController; I should confirm the page size. The test loads the first page, fetches more, and asserts 31 messages. It then posts a message through serverPost as anna and updates again. Finally it asserts 32 messages, with "Note 0" still at the last index, 31, which proves the older page survived the refresh.